Every screen (groups, chat, profile, friends, scheduling, activities, dating, moderation, feedback) carries its own copy of the same small helper. It reads the signed-in token, skips when signed out, and launches a handler. Keep that behaviour in one shared place so the copies cannot drift apart.

Right now each screen composable declares a local withToken. It reads state.session.value?.token, returns early when it is null, and otherwise launches the block in a coroutine scope with the SeuraksiState as receiver. GroupsScreen's copy is the odd one: it takes a runIn scope, so chat can open in the navigation view model's scope. Most copies name the lambda parameter "token" and others do not. The behaviour is the same everywhere, but copied code like this tends to drift.

I'll put a withToken(scope, block) method on SeuraksiState. It reads the session itself and launches block with this as the receiver. The shared method takes the scope explicitly instead of remembering one, because the screens differ in which scope they pass. Each screen keeps a thin local withToken that delegates, which leaves the call sites alone. Those files can then drop their now-unused kotlinx.coroutines.launch import. A test should check that nothing launches while signed out and that the block receives the current token.